Feature activities built on the orders host can only set their toolbar title through the fixed `titleRes` value. Some screens need to pick the title when the activity starts, not when the class is declared. The host should let an activity supply its toolbar title resource in code, and should keep `titleRes` working unchanged for activities that use it.

In setup, the host calls `applyNavigationMode(navigationMode)` and then `setToolbarTitleRes(titleRes)`. That call has to stay after `setToolbar`, because before that `supportActionBar` may be null. The title is therefore read straight from a property, and a subclass that works out its title from other state cannot take part. I add an open `getTitleResId()` that returns `titleRes` by default and have setup call it. Every existing activity then gets exactly the title it has now, and the ordering after `setToolbar` is unchanged. This follows the hooks the host already has, such as `createFragment()` and `getToolbar()`, and it does not change what `titleRes` means.

The override is read at the same moment `titleRes` was, so it must not rely on state set up later in creation. A test should check two things. An activity that overrides only `titleRes` still shows that title. An activity that overrides `getTitleResId()` shows its own title, on a fresh start and after recreation.